The test for ApiInterface builds its own Retrofit client against the mock server. It duplicates the setup in ContactsExample.main, so the test never exercises the client the example actually uses. The two can drift apart without the test noticing. The test should run against the same client construction the example relies on.

Right now ContactsExample.main builds the Retrofit instance inline. It takes args[0] as the base URL, adds GsonConverterFactory and creates ApiInterface. ApiInterfaceTest repeats that builder chain line for line in setUp, pointing it at the MockWebServer URL. If someone later changes the converter or adds an interceptor in the example, the test keeps passing against its private copy. I'll pull the construction out of main into a package-private static method on ContactsExample that takes the base URL string and returns the ApiInterface. main then calls it with args[0]. The method needs no public visibility, since the test probably lives in the same package.

In the test, setUp calls that method with server.url("/").toString(). The string conversion matters because the method takes a String, not an HttpUrl. The trailing slash from "/" keeps Retrofit's baseUrl requirement satisfied. The Retrofit and GsonConverterFactory imports in the test become unused and go away. The existing test assertions stay as they are. They now check that the example's real client parses responses from the mock server.